Our zero-argument callback classes implement a homegrown Producer interface. So they can't be passed where Kotlin code expects a plain no-argument lambda, and callers have to wrap or adapt them. They should work directly as standard Kotlin zero-argument functions everywhere they are used.

CaseDispatchTask implements the project's own Producer interface. It stores caseId, firstArg and secondArg, and in invoke it picks a static helper by caseId. Those download-progress callbacks are handed to code that takes Kotlin zero-argument functions, and a Producer is not one. Keeping Producer and bridging it with adapters would add a wrapper at every call site. Switching the implemented interface to kotlin.jvm.functions.Function0 lets the existing invoke satisfy the standard contract directly. I also update the class comment so it names the new interface.

The casting behaviour stays as it is: a mismatched caseId and argument pair still fails with ClassCastException only when invoke runs. This can't be done in one class. Every Producer implementor, DelegatingValue, and fields typed Producer such as OuterContinuation.action have to move together. Where a class extends LambdaBase, I probably switch it to kotlin.jvm.internal.Lambda. A test should check that a CaseDispatchTask can be assigned to a Function0 and that invoke still runs the helper for each caseId.